When a teacher edits her introduction from her own space, the header shows the new text. But if she opens the editor again without leaving the screen, the profile page shows the old introduction. A second edit starts from stale text. The editor should always reflect her latest saved introduction.

In onActivityResult, a REQ_MODIFY_INFO result with RESULT_OK hands the returned "introduction" extra straight to mSpaceUserInfoFragment.setIntroduction and goes no further. mSpaceInfo.tch_info keeps the old value. The profile screen is probably launched with data taken from mSpaceInfo, so the next tap on the avatar seeds it with the stale introduction. The fix is to write the returned string into mSpaceInfo.tch_info first, then pass that same value to the fragment. That way the cached model and the header cannot drift apart. The existing comment says this request is only sent once mSpaceInfo is loaded, so dereferencing it here is fine.

Another option is to refetch the space from the network after each edit. That costs a round trip and gives nothing over what the editor already returned. A test should change Alice's introduction twice in one SpaceActivity. After each edit it should check three things: her space header shows the new text, Bob's view of her space shows it, and reopening PersonInfoActivity shows it in tv_show_introduction.